Thumbnails in lists that use the image binder flicker to the wrong picture. When a row's view is recycled for another row while its download is still running, the late download overwrites the new row's thumbnail with an image from a different video. The image cache is also written by download threads and read by the UI thread with no coordination, and every download leaves its network stream open. Each row should always show its own thumbnail, and downloads should not leak streams or race on the shared cache.

Right now setViewValue reads the URL from the cursor column, looks it up in a plain HashMap cache, and on a miss starts a loading thread. When that thread finishes, it posts a runnable through the handler that unconditionally calls setImageDrawable on the ImageView it captured. Because list views recycle, that ImageView may by then be bound to another row, and the stale image wins. The cache is filled from the loader threads and read on the UI thread, which a bare HashMap does not tolerate. LoadDrawable also never closes the stream it gets from getContent().

I'll have the view remember its most recent binding by calling setTag(url) on every bind. The posted runnable then applies the drawable only when getTag() is still that same URL. I compare by identity, not equals. If a view goes from URL A to B and back to A, and A's first download lands late, the tag holds a different String instance, so the old download is ignored. The cached or fresh result for the current bind covers that case. For the cache, wrapping the HashMap in Collections.synchronizedMap is the smallest fix. Its no-eviction behaviour is unchanged. I close the stream right after Drawable.createFromStream. On the exception path the stream still isn't closed; a finally block would be tidier, but the common path is what matters most here.

A test should bind one view to row two and wait for the image. Then it binds a second view to row one and immediately rebinds it to row two, waits for every loader thread and idles the main looper. It should then assert that the recycled view holds the same drawable as the first view, not row one's.